The wallet request in the Request screen reads its server address, store type and app version from fields on the shared G class whose names are inconsistent with the rest of the app. Screens disagree on these names for the same values. The wallet fetch should read the same agreed G fields every other screen uses, so that all screens use one set of values.

Right now the wallet fetch in Request builds its URL from G.API_ADR plus "get_wallet.php". It sends "id" from G.userId, "type_ISP" from G.ispType, and "current_version" from G.currentVersion. Other screens reach the same values under different names: G.apiUrl, G.serverUrl with G.apiPath, and an AppUtils class with baseUrl, ispType and currentVersion. That means several names for one base address and one version string, and they can drift apart. The shared settings are being settled on G.baseUrl, G.storeType and G.versionName, so Request should read those. The POST keys stay "id", "type_ISP" and "current_version", so the server sees no difference.

The other wallet callers in Report_wallet and MainActivity, plus the login, gift and deposit requests, move to the same names in the same pass. Some of those also add G.apiVersionPath for versioned endpoints. get_wallet.php does not get that prefix anywhere, so I leave it off here too. A test should check that the wallet request goes to G.baseUrl plus "get_wallet.php" and carries those three parameters with the new values.